The pomodoro list screen navigates by calling the AndroidX navigation library's fragment lookup directly, and the timer screens do the same. Other UI code also reaches into Hilt preconditions and the view-binding child lookup on its own. Navigation lookups should go through the project's single shared utility, so that navigation behaves consistently across screens and there is one place to adjust it.

In this presenter, two branches navigate away from the main pomodoro fragment. One opens the expanded pomodoro view with a bundle carrying POMODORO_MANAGER_ID. The other sets the update view model's mode to UPDATE and opens the modify-manager screen. Both get their controller from NavHostFragment.findNavController(fragment). That ties the presenter to the library call, while the rest of the UI is being moved onto a shared util.NavControllerHelper. ClickDispatcher and TimerFragment are switching in the same way, and the helper also takes over the state check and the child-view lookup.

I am only swapping the controller lookup here. I swap the import, and both call sites use NavControllerHelper.findNavController(fragment) with the same action IDs and arguments. Wrapping only this presenter would leave the codebase split, so ClickDispatcher changes alongside it. I still need to check that the helper's findNavController returns the same controller for a fragment hosted in a NavHostFragment, and that it fails the same way when no host exists. A test should confirm that each branch navigates to the correct destination, and that the expanded-view bundle still carries the manager ID.